Reading the registered Application list in TendaStackManager from several threads can race with other threads that change it. A caller may then see an inconsistent size or index, or hit a concurrent-modification failure while iterating. The read accessors should be consistent under concurrent use.

Right now getThisApp checks sApplications.size and then reads index 0 as two separate steps with no lock. If another thread removes the last entry between the check and the read, the call can fail even though the size check passed. getAppByName iterates over sApplications with a for loop. If the list changes mid-loop, a standard list would probably throw ConcurrentModificationException. TendaGlobalLifeCycle.instance depends on getThisApp, so a crash there spreads widely.

I'll wrap both bodies in synchronized(sApplications), using the list itself as the monitor. The early return from inside the loop still releases the lock. This only helps if the code that adds or removes entries locks on the same object. I still need to check those mutators and make them lock on sApplications too, rather than switching to a concurrent collection, which would change the list's type. A test should run add/remove on one thread while repeatedly calling both getters on another, and assert that there are no exceptions and the results are either null or a valid entry.